Spreadsheet cells written from Java values come out wrong in two cases. A date passed as a Calendar from `Calendar.getInstance()` ends up as a blank cell, and a Byte meant as an error code is stored as a plain number instead of an error. Both should land in the cell as their proper type: a numeric date, and an error cell with that code. The file tests should also check that accented text survives a write and read, and how a mime type prints.

In `HSSFCellValue`, `getValueType` and the two places that read or write a numeric value test `value.getClass().equals(Calendar.class)`. `Calendar` is abstract, so `Calendar.getInstance()` always returns a subclass, and that test never matches. A real calendar therefore falls through to blank, which is what the Javadoc's "exact classes only" describes. I'll switch those three checks to `instanceof Calendar` and update the Javadoc so that it says any Calendar counts while other subclasses, and types like Long, still come out blank. I'll leave the exact-class checks for the other types alone, because nothing here asks for a wider change.

The Byte case is different. `getValueType` already maps Byte to `CELL_TYPE_ERROR`, but the fill code then calls `cell.setCellValue(byte)`. That probably widens the byte to the double overload and turns the cell numeric. Calling `setCellErrorValue` keeps the error type and the code. A Byte is still treated as an error code, never as a number, as the existing comment says.

The tests should fill one cell with `Byte.valueOf((byte) 7)` and assert that `getErrorCellValue()` returns 7. They should fill another with `Calendar.getInstance()` and assert the cell type is `CELL_TYPE_NUMERIC`. In the general file test, I'll assert that writing "café" through `FileUtilities.write` and reading it back gives the same string, which pins the encoding round trip. I'll also assert that a `MimeType` built with the description "Folder" prints as "Folder". I still need to check how those two are implemented before I rely on them.